Robolectric tests share one JVM, so the app's static state (DownloadXML and DownloadBaseXML lists, the loading flag) leaks between tests. Each test class clears some of it by hand, inconsistently. Every test's launcher should start as a fresh process would, and the menu should be fully loaded before the test proceeds.

Right now MenuBook.start() wraps Tablet.startWithMenu() between two DownloadXML.setEmptyData() calls. Several @Before methods also clear DownloadXML on their own, NavigationTest clears DownloadBaseXML, and BackOffice.loaded() polls the progress bar and enter layout so the update, which may load twice, can settle. Nothing resets ConstantCode.isGoOnLoading. The cause is one: Robolectric keeps one JVM, so statics outlive the "process". Patching each caller misses some callers. The reset belongs in Tablet.start(), where every launcher comes from: clear both download lists and set isGoOnLoading back to true. The settle-wait belongs in startWithMenu's completion check, which should also require non-empty page views.

With that done, MenuBook.start() only duplicates work. I remove it and its DownloadXML import, and open() calls Tablet.startWithMenu() directly. Callers of MenuBook.start() and BackOffice.loaded() switch to Tablet.startWithMenu(), and the per-test setEmptyData calls go. The tests should still pass when run together in any order, since that is where leaked state shows up.